The sync status of a queued document update is read and written through accessors named getListItem and setListItem on DocumentReference. The name says nothing about what the value is, which is a SyncStatus such as Pending, Processing, Error, Conflict or WaitingFile. Every state check in the data adapter, repository, sync manager and upload controller reads as if it compared a list item, so the queue's state logic is hard to follow and easy to misread. The accessors should carry a name that says they hold the update's sync status. Behaviour stays exactly the same.

In the adapter, each state transition on a document update goes through getListItem and setListItem. The claim step moves Pending to Processing. cancelDocumentUpdate skips Processing, and forceCancelDocumentUpdate discards a Processing update first. The retry path resets from an expected state back to Pending, and the comment can only change while an update is Pending. None of this logic is wrong. What gets in the way is the accessor name, which hides that the field is the SyncStatus driving the whole queue. The same misleading name also appears where SourceRepository reads and writes the "state" column and in the checks in SyncManager and UploadTaskController.

I'm renaming the accessors to getStatus and setStatus on DocumentReference and updating every caller mechanically, so the comparisons, transitions and transaction boundaries stay exactly as they are. I'm not adding a new status-named pair alongside the old one, because keeping both would leave two names for one field and invite mixed use. I'm also leaving alone the neighbouring oddity where setFileName is used to store the error message and the comment, as the adapter's own comments describe. It is probably just as misleading, but renaming it changes another field's contract and belongs in a separate step.

Because the rename touches the class definition, every compile-time caller has to move with it. That includes the repository's readDocumentRow and updateDocumentRow, the SyncManager cancel and retry paths, and UploadTaskController's status reporting and abortTask. A comment in UploadTaskController names getListItem and needs updating too. Reflection or string-based access would not be caught by the compiler, so I still need to search for those. Existing tests that walk updates through Pending, Processing, Error, Conflict and Canceled should pass unchanged. A test that stores an update, claims it, and reads it back through the repository would confirm that the state column still round-trips through the renamed accessors.